The invoice history list still formats its date and amount by calling prettyFullFormat and prettyPriceFormat as plain functions that take the value. Adapters written recently call these formatters on the value itself. The formatting is moving to that form, so this adapter needs to call it the same way and keep compiling. The date and the money text it shows should not change.

In InvoiceHistoryAdapter.convert, tv_date gets prettyFullFormat(item.createTime). tv_amount gets the invoice_history_item_money string, filled in with prettyPriceFormat(item.money) and then parsed through Html.fromHtml. On API 24 and up it uses the FROM_HTML_MODE_LEGACY overload, and below that the single-argument one. Elsewhere in the project the formatters are now called on the receiver, such as item.time.prettyFullFormat() and item.price.prettyPriceWithCurrencySign(), and they are imported from the extension package. The new ElectronicRecordAdapter and ViewDetailInvoiceAdapter already use that style. So I switch this adapter to item.createTime.prettyFullFormat() and item.money.prettyPriceFormat() in both SDK branches.

I leave the API-level branch, the status and title-type lookups, and the HTML resource exactly as they are. Only the call form changes. I still need to check this file's imports and make sure they point at the extension functions and not any old top-level ones. Nullability also needs a look. ViewDetailInvoiceAdapter uses a safe call on time, so if ApiInvoiceBO's createTime or money can be null, the receiver-style call has to accept a nullable receiver.

A test should bind a sample ApiInvoiceBO and check that tv_date and tv_amount come out the same as before, on both sides of the SDK check.